On the active-sessions screen, replies are sometimes handled as the wrong kind. A reply to loading the session list can be handled as a terminate reply, or the other way round, because the screen decides which kind it got from the SOAP task's action. That action does not reliably match the request the screen last sent. When this happens the list does not fill in, or terminating a session does not refresh the list. Each reply should be handled according to the request that was actually sent: list fetches fill the list, and terminations trigger a full re-fetch.

Right now `onResult` branches on `request.getAction()`. If it equals `GetActiveSessions`, it parses the packed session records, sets up the adapter and hides the progress bar. If it equals `TerminateSession`, it checks for the "true" first field and fetches the list again. But both sends go through `sessionState.callWebService`, with the request type passed as an argument: the list load after the local current-session entry is added, and the terminate call in the confirm dialog. Nothing in those paths sets the action on `request`. So what `request` reports is probably stale or unrelated to the call in flight, and I still need to check how `sessionState` handles it. `onResponse` does not have this problem, because the caller passes it the action.

I'll add a field on the activity that holds the type of the most recent request sent. I'll assign it right before each `callWebService` call and have `onResult` branch on it. I'm choosing this over trying to keep `request`'s action in sync, because the activity is the one place that knows what it just asked for, and it doesn't require knowing how the service layer builds its task. I'll keep the `request` field but update its comment, and I'll correct the `onResponse` comment so it refers to the new field.

Edge cases: the field only remembers the last send. If a terminate and a list fetch overlap, an earlier reply will be read as the later type. A terminate success triggers a re-fetch, and that re-fetch goes through the same method, so it sets the field to `GetActiveSessions` before it sends. A test should run a list load, confirm that the records appear from index 1 after the local entry, then terminate a session and confirm that its success reply leads to a full reload and is not parsed as session records.